This dispatch class, a runnable that branches on a case index, still reaches into internals through opaque names. It casts to Camera2CameraImpl where the object it receives is the camera's state holder. It runs the analytics user-ID setup through a generic numbered runnable. It configures the emoji font loader by writing a letter-named field under a letter-named lock. That makes these paths hard to read and fragile when the underlying classes change. The same behaviour is wanted, expressed through the proper types and public entry points.

In case 1 of the dispatch, the code casts `target` to `Camera2CameraImpl`, logs the updated use case, calls `a.c(payload, extra as SessionConfig)` and then `updateCaptureSessionConfig()`. The object it really works on is the camera state type, so I cast to `Camera2CameraImplState` instead. The calls after the cast stay the same, and I still need to confirm that this type exposes `debugLog`, `a` and `updateCaptureSessionConfig`. In the analytics branch, the executor from `com.facebook.appevents.f_2.b()` currently runs `HomeTaskRunnable(1)`, a numbered task whose meaning depends on a switch elsewhere. I replace it with a lambda that calls `AnalyticsUserIDStore.initAndWait()` directly. This probably keeps the same work while removing one level of indirection. I should check that nothing else still depends on that index.

In `initEmojiCompat`, the loader is cast to `EmojiCompatInitializer.b_2`. The config's loader is then cast to `FontRequestEmojiCompatConfig.a_2`, its field `f` is set while holding lock `d`, and `config.a.a(...)` starts loading. I switch the loader type to `BackgroundDefaultLoader` and hand the executor over with `config.setLoadingExecutor(threadPoolExecutor)`. That setter should take the same lock internally, which keeps the ordering rule that the executor is set before loading begins. Loading then goes through `BackgroundDefaultLoader.load(config, e_2(callback, executor))`. Both helpers live in other files that still need writing or checking, and the null-config path must keep behaving as it does now.

Tests should cover three things. Case 1 must still update the session config. The analytics branch must call `initAndWait` on the executor. The emoji path must set the executor before `load` runs, and a missing config must skip loading without an exception.